The audio-route runnable hands its SipManager tasks across as a project-local `ClickAction` type. SipManager's Kotlin side takes plain Kotlin lambdas. The Java task classes should use Kotlin's own zero-argument function type so guarded tasks compile against SipManager and run as they did.

At present, `AudioRouteRunnable.run` switches on `kind`. Kind 1 sets the audio route on the main thread through `AudioRouter.setRouteOnMain`. Any kind other than 0 or 1 falls to the default branch, which casts `argument` to `functions.ClickAction` and passes it to `SipManager.guardedTask`. On the Kotlin side, SipManager's static task entry points are being declared with `guardedTask` taking a `() -> Unit` block. From Java that parameter is `kotlin.jvm.functions.Function0`, so the `ClickAction` cast no longer fits the signature.

The fix is to import `Function0` and cast to it, and to update the comment to match. The sibling task classes (`SipAccountTask`, `SipCallSupplier`, `SipManagerSupplier` and the rest) change in step so they implement `Function0` and return `Unit.INSTANCE` where needed. Whatever is passed as the argument for the default kinds probably still needs checking to make sure it is one of those. A test should pin down that a default-kind runnable calls the block exactly once through `guardedTask`.